In the favourite meals list, a discounted dish shows its two amounts the wrong way round. The main price label shows the old, pre-discount amount, and the discount box shows the amount actually charged. The main label should show what the customer pays, and the discount box should show the old price, so users are not misled about cost.

Right now each field of a dish goes into the view with the matching name: dishe.cost goes into holder.cost and dishe.price goes into holder.price. From the data it seems dishe.cost is the current selling amount and dishe.price is the original one. That mapping puts the struck-through old price in the main label and the real charge in the discount box. I could rename the view ids or reinterpret the model fields. But the layout and the DealsList data class are probably used elsewhere, so the least risky fix is to swap the two assignments inside this adapter. I will also update the comment so it states that the discount box carries the old price.

The visibility check compares price and cost as Float, and it does not depend on which view gets which value. The box is still hidden when the two are equal or both null. A null value still prints as "null" with the currency suffix, and Locale.ENGLISH formatting stays as it is.

A test should bind a dish with price 20 and cost 15. It should check that the main label reads "15.00" plus the currency and the box reads "20.00". A second case with equal values should leave the box hidden. Other adapters that show deals should get a look for the same swap.